The generic preferences helper names its array parameter medicineJSONArray, even though it stores any JSON array under any key. That misleading name, like others across the app, makes the code harder to read. Give the parameter a neutral name that fits its generic purpose, with no change in behaviour.

In PreferencesHelper, addJSONToPreferences takes a JSONArray, a key and a Context. It opens the shared preferences file named by the shared_preferences_filename resource, puts the array's toString() under the key, and commits. Its own comment calls it generic, yet the parameter is called medicineJSONArray, which suggests it only handles one kind of data. Callers pass cinema and other arrays, so the name misleads whoever reads it. I'm renaming it to jsonArray and updating the one place it is used, the putString call. This fits the same cleanup elsewhere, such as LongLat becoming cinemaLatLng and c becoming screenings.

A parameter name is not part of the method signature that callers bind to, so no call site has to change. Stored values, keys and the commit behaviour stay exactly the same. The only thing worth checking is that a compile succeeds and that an existing round-trip through getPreference still parses back to the same array. No new test is needed.